Visibility calls in GptChatFragment and in similar UI classes pass raw integers such as 0 and 8 to setVisibility. Readers must remember which number means visible or gone, and comments have to explain it. These calls should name the intent directly, so the code reads clearly and the explanatory number comments can go.

Right now onResetClick shows clResetCover with setVisibility(0) and hides the keyboard. onCancelResetClick hides the cover with setVisibility(8). The go-bottom handler hides tvGoBottom with setVisibility(8). The comments open by translating the numbers. Behaviour is correct as it stands, but the literals are easy to misread and invite mistakes like passing 4, which means INVISIBLE. Replacing them with View.VISIBLE and View.GONE keeps the exact same values. The meaning becomes visible at the call site, so the comments can drop the number mapping and keep only what the call does.

View is already referenced in these signatures, so this file needs no new import. Other classes that lack it, such as AffiliateOrderViewHolder, need android.view.View imported. The same pattern appears in ternaries across presenters, adapters and dialogs. I should sweep those too so the codebase is consistent, keeping each condition's polarity exactly as it is. Nothing functional changes, so a test only needs to confirm that the reset cover and tvGoBottom still end in the same visibility states after each handler runs.